The generated view-binding classes for our activities call binding helpers with one-letter names, Utils.a, Utils.b and Utils.c. Nobody can tell which lookups are required and which are optional, and they need to resolve against the ButterKnife Utils we build with. BaseUserActivity's binding needs to use the named helpers, and so do the other activities' bindings. Each field must keep its current behaviour: required views still fail loudly when missing, and the TDS label, lock button and function-lock label stay optional. The ids in the activity's @BindView annotations also need to match the ids the binding actually looks up.

Right now the BaseUserActivity_ViewBinding constructor does three kinds of lookup through unclear short names. Most fields, including content, toolbar, the GifView alarms and the filter-life labels, go through Utils.b. tvTDS goes through Utils.a. The lock button and the function-lock label are first fetched with source.findViewById and then passed through Utils.c. container1 and container2 already use the readable findRequiredView. The short names are the problem. Reading the code, you have to guess which call throws on a missing view and which returns null. Any of them that don't line up with the Utils API the project compiles against break the build.

The usage pattern decides each mapping. Utils.b is called with a source, an id, a description and a class, and it fills fields the activity uses without null checks, so it corresponds to findRequiredViewAsType. Utils.a fills tvTDS, and the activity guards that field with "if(tvTDS!=null)", so it is the optional variant, findOptionalViewAsType. Utils.c takes a view that may already be null from findViewById and only casts it, so it is castView. I map each one that way and change nothing else: same ids, same description strings, same target classes.

I considered collapsing the lock button into a single findOptionalViewAsType call. The block there needs the raw View as well, though. It keeps it as alarmLockButton for the click listener, and unbind probably clears that listener later. Keeping findViewById followed by castView means one lookup serves both the field and the listener, and the "alarmLock != null" guard still decides whether a listener is attached. The same reasoning applies to functionLock and tvFunctionLockState. The comments above both blocks already describe this optional behaviour, and they stay accurate.

The edge case I need to get right is a layout without btn_alarm_lock or textview_function_lock_state. findViewById returns null there, and castView has to pass null through without throwing. I need to confirm that in the Utils version we use, because otherwise an optional view would turn into a crash. The opposite risk matters just as much. If I map any of the Utils.b sites to the optional helper, a broken layout would bind silently and fail later with a null pointer far from its cause.

Other files need the same treatment. FeedbackActivity_ViewBinding, BrowserActivity_ViewBinding and EditActivity_ViewBinding use the same short names and get the same mapping. In FeedbackActivity, etContactInfo is found once with findRequiredView and then cast, which matches castView. In BaseUserActivity itself, the @BindView ids currently name ids like R.id.alarm_tds and R.id.tv_tds. Those should be changed to the ids the binding looks up, such as R.id.gifview_alarm_TDS, R.id.textview_TDS and R.id.btn_alarm_lock, so the annotations and the binding agree. That activity also moves to the RxAppCompatActivity base class and to FilterState's setData and getValue11 accessors. Those changes touch the same code, so I make them together.

A test should inflate BaseUserActivity's layout and check that every required field is non-null. It should also bind against a layout missing the lock button and the function-lock label, and check that ibAlarmLock and tvFunctionLockState come back null without an exception and that no listener is attached. A third case should show that a missing required view such as the toolbar still throws with its "field 'toolbar'" description. Robolectric, as in the sample-activity test, is the natural harness. Its click helper idles the main looper after each click because ButterKnife's debouncing listener only accepts one click per frame, so any click on the lock button in a test needs the same handling.